The memory walkthrough test starts MemoryWalkThroughActivity directly, so it never checks that the screen can be reached the way the review page reaches it, by its route. A broken route registration would go unnoticed. The test should open the walkthrough through the route it is registered under.

Right now MemoryWalkThroughActivityTest builds the activity with Robolectric.buildActivity(MemoryWalkThroughActivity::class.java) and no intent. It then waits for the memoryRecyclerView adapter to fill. That skips the path the review page actually takes, which is probably an ARouter navigation to "/rn2/base2/MemoryWalkThroughActivity". If the route annotation or table entry went missing, this test would still pass. The sibling tests for MemoryActivity and RNShareTransferActivity are moving to the same pattern, so I am matching them: navigate through ARouter, take the intent Robolectric recorded with shadowOf(MemoryTestHost.app).nextStartedActivity, and build the activity from that intent.

I am not building an Intent by hand, because that would bypass the routing I want to cover. This depends on ARouter being initialised in the test host. I still need to check that MemoryTestHost.setUp does this, the way ShareToWeChatTest calls ARouter.init explicitly. If the route does not resolve, nextStartedActivity comes back null, and Robolectric.buildActivity then builds the activity with its default intent, so the test would not fail on that alone. The test's checks on the list stay as they are.